Serializing or deserializing `MsgSetSendEnabledResponse` through its custom `KotlinxSerializer` does not reach the plugin-generated field serializer, because the delegate resolves back to the custom serializer itself. The custom serializer should wrap the real generated one so protobuf encoding and decoding work.

The class is annotated `@Serializable(with = MsgSetSendEnabledResponse.KotlinxSerializer::class)`. Because of that, `MsgSetSendEnabledResponse.serializer()` returns the custom `KotlinxSerializer` itself, not the plugin-generated one. The `delegator` inside that object therefore points back at the object that is still being initialised. Depending on timing, it is either null or itself, so `descriptor` and every encode or decode call go nowhere useful or recurse. The same self-reference appears in many other message classes, including the ones that call a bare `serializer()`.

Hand-writing the descriptor and field logic would duplicate what the plugin already generates. Instead I'll annotate the class with `@KeepGeneratedSerializer` and take the delegate from `generatedSerializer()`. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in. The class has no fields, so a test should pin down that an empty message round-trips. It should also check that the descriptor is the generated one with the expected serial name, and that accessing it does not recurse or fail during object initialisation.